The protobuf message classes in com.obririx.api.business.protobuf refer to the unknown-fields byte container through an opaque alias: they import c.f, use f.b as the empty default and call e() to get its length. Readers can't tell what these are, and the classes don't line up with the public constructor signatures and API that Wire and okio users expect. Verification and its sibling messages should use okio's ByteString by its real name, with the usual empty constant and size accessor. Encoding, sizing and construction must behave exactly as they do now.

Right now Verification imports c.f and uses it in three places. The seven-argument convenience constructor passes f.b as the unknown fields. The full constructor takes an f unknownFields parameter and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the per-field sizes. Nothing about the name c.f says what it is. From how it is used, it is plainly the byte string Message keeps for unknown fields: a static empty instance, and a method that gives the byte count.

The fix is to say what it is. I import okio.ByteString and use ByteString.EMPTY as the default. The full constructor's last parameter becomes ByteString unknownFields. In encodedSize I call size() on unknownFields(). That keeps the total equal to what encode writes, which the comment above that return already calls critical for framing nested messages. I considered adding a local alias or a helper to avoid touching every file. I decided against it, because it would carry the same opacity forward. Wire's Message constructor and unknownFields() already work in terms of ByteString, so using that type directly removes a layer instead of adding one.

The public constructor signature changes type. Any caller that passes an explicit unknown-fields argument has to pass a ByteString, so I still need to check callers across the project, and probably the Builder's build path too, which hands over the accumulated unknown fields. The same mechanical substitution is needed in the sibling messages: JourneyItem, GuideInfoTemplateResponse, ChangeOrderShareStateRequest, JourneyImageTextIntro, ItineraryPage and others in the package. Each uses the same import, the same empty default and the same e() call inside encodedSize. I have to catch every e() call, because a single leftover would not compile once the import is gone. If c.f and ByteString turned out not to be the same class, a leftover would still fail to compile.

On edge cases: encodedSize treats every field as possibly null, with each null field adding 0. Only the unknown-fields term is added unconditionally, and that stays the case. With ByteString.EMPTY its size is zero, so a freshly constructed Verification sizes exactly as before. The comment noting that NOTYET costs 10 bytes plus a tag byte, against 2 bytes in total for SUCCESS, describes varint encoding and is unaffected.

A test should build a Verification with every field null and check that encodedSize is 0. Then it should set a mix of states, including NOTYET, and confirm that encodedSize equals the length of the encoded bytes. A decode round trip that carries unknown fields should keep those bytes intact and count them in the size. The test should also check that equals and hashCode still hold across construction through both constructors.